This audio activity fills `appNameRes` with the app's accent colour instead of the app name resource. It only looks it up once, using -1 as "not looked up yet". Anything that later treats that value as the app name gets a colour value instead. The likely symptom is a wrong or failing fallback "listening to" share text when a track has no description.

Please make the activity resolve the real app name resource. Please also rename the misleading identifiers, so the next reader is not fooled the way this bug suggests someone was. Rotation and saved state must keep working as they do now.

In `onCreate`, the activity checks whether `appNameRes` is still -1 and, if so, assigns it from `AppInfo.getAccentColor(this)`. The field's name and its sentinel comment both say it holds the app name resource. So the value stored is the wrong kind of thing. Whatever later reads `appNameRes` as a resource id for the app name gets a colour integer. My guess is that this feeds `AppInfo.getAppName(this, appNameRes)` in the share fallback, as it does in the sibling activities. That still needs a look in this file. The fix is to call `AppInfo.getAppNameRes(this)` instead. The sibling audio activities have the same mistake under names like `colorIndex`, `defaultColor` and `accentColor`. They need the same correction, with their fields renamed to `appNameRes` so every activity reads alike.

I could leave the field alone and only swap the call. But the drift between names and meanings is what let this bug happen, so I also tidy the other misleading names in this class while I am here. The field `lastHtml` actually records the last stream URL whose metadata lookup went bad. It becomes `lastBadHtml`, which matches the other activities. The parameter of `isNewHtml` receives `item.uri`, so it becomes `uri`. The parameter of `onPrepareDialog` is the dialog id it compares against 2 and 3, so it becomes `id`. The first parameter of `setRingtoneFromItem` is a playlist position passed to `isValidIndex` and `getItem`, so it becomes `position`. In the broadcast receiver, the string fed to `PlaylistStatus.valueOf` is a constant name, so `statusText` becomes `statusName`. None of these renames should change behaviour.

The main trap is saved state. The existing comment warns that the keys written in `onSaveInstanceState` must match those read in `onCreate`, or state is silently lost on rotation. I rename only the Java field. The bundle key stays the literal "LastBad7Html" in both places, even though it looks odd. Changing it would drop the value for anyone restoring a bundle written under the old key. The keys "GettingTrackInfo" and "ShowingTrackInfo" are not touched either.

There are a few edge cases. The -1 sentinel still works only if `getAppNameRes` never returns -1 itself. That is worth a quick look in `AppInfo`, because a -1 return would cause a lookup on every create but nothing worse. `isNewHtml` keeps its null check and its comparison against `lastBadHtml`. So a live stream whose URL equals the last bad one still opens with empty stream info, as the comment in the id-3 branch describes. I update that comment to name the new field. The volatile modifier stays, since the metadata task probably writes the field from another thread.

Beyond the sibling activities, I should search for any other reader of `lastHtml` or of `appNameRes` that assumed a colour. I should also confirm that nothing else in the project still calls `getAccentColor` where it means the app name.

A test should check three things:
- With a track that has no description, the share fallback text contains the real app name.
- After a configuration change, `lastBadHtml` survives through the "LastBad7Html" key, so `isNewHtml` still returns false for the same URL.
- `setRingtoneFromItem` with an out-of-range position still finds no item, and the error broadcast still maps its status name to the right `PlaylistStatus`.